The login code encrypts the password through a helper whose names are unclear: a class called `b_2`, a method `a` and a result field `b`. Anyone reading `LoginResultFetcher` cannot tell what is called or which part of the result becomes `encpw`. The helper should have a clear name, a clearly named encrypt call, and a result that exposes the encrypted text and a return code under readable names. Login requests must still send the same `encpw` value. The fetcher also needs to keep compiling against the repository and verify-credential APIs, which now expose setters and result fields under different names.

Today the password parameters are built by calling `b_2().a(...)`. It receives the credential state's key name, the rid, and the password after the fullwidth and regular won sign characters have been replaced with backslashes, plus the key values that follow. Only `passwordPairVO.b` is put into `params["encpw"]`. The comment above the call has to describe it as "field b of the result" because the names say nothing. The crypto package now has a class with readable names. Its `encrypt(sessionKey, id, password, n, e)` returns a result carrying a `returnCode` and an `encryptedStr`. The fetcher should call that and send `encryptedStr` as `encpw`. The argument order stays the same as today, and the comment should name the encrypted text instead of "field b".

I'm switching the call site to the new class instead of keeping `b_2` around as an alias. A second name for the same operation would leave readers guessing which one is current. The new class returns an empty string with a non-success code when the key cannot be read or encryption fails. The fetcher reads only the text, as it read only `b` before, so I'm not widening this change to act on the return code.

Other APIs this file uses are changing at the same time. The repository probably exposes `setLastLoginId` and `setDeviceId` as methods now, not assignable properties, so the two `also` blocks in the IDP path need to call those. In the passkey path, `verifyCredentialResult.resultValue` becomes `result`, and that value is still used as the session key. Both sites need a look once the other files are in place.

A test should generate an RSA key pair and pass its modulus and exponent in hex. It should check that `encpw` is lowercase hex and that decrypting it gives the session key, id and password, each preceded by its length as one character. A second test should check that an unreadable key yields an empty text with the invalid-key code.